The generated-style binding for the platinum usage chart no longer lines up with its base class ChartBinding2 or with the included header binding. It refers to a view and to bound variables by names those classes probably do not declare. It overrides a setLabel that is not the base class's setter, and it calls a setter on the header that the header probably does not have. The result is that the module probably fails to build. I want this binding to use the names its parent and the header actually expose, so it compiles again and keeps the chart behaving exactly as it does now.

This binding stores four bound values: a visibility Boolean, a title string, a subtitle string and a UsageViewModel. Each setter sets its own dirty bit. Bit 0x8 is for visibility, 0x10 for the title, 0x40 for the subtitle and 0x80 for the view model. executeBindings then copies them into locals and pushes them to views. The title goes to chartLabelFive under 0x110, the subtitle goes to the header under 0x140, and the model goes to the header under 0x180. The second of the three period labels is referred to as chartContent. It gets its tag cleared, its white or white40 colour from positionTwoSelected, and the month click callback mCallback2.

Other bindings in the project are being moved to the field and view names their base classes declare. This one has drifted the same way. The parent ChartBinding2 probably holds the bound variables as mChartVisible, mChartTitle, mChartSubtitle and mChartViewModel. It probably calls the middle label chartLabelTwo. The abstract setter it expects is probably setChartTitle, not setLabel, and the header binding probably exposes setLabel rather than setChartTitle. I will confirm each of these against ChartBinding2 and the header class before editing. Every reference here has to resolve to a member that exists.

So the fix is a rename that keeps behaviour. The visibility, title, subtitle and view-model fields become their m-prefixed forms everywhere they are used. That covers the three click cases in onClick, the setters and the locals in executeBindings. chartContent becomes chartLabelTwo in setTag, the colour lookup, setOnClickListener and setTextColor. The overridden setter is renamed to setChartTitle. The header call under 0x140 becomes chartHeader.setLabel. I am deliberately not remapping which setter writes which field or which dirty bit. setChartTitle keeps writing the subtitle field under 0x40, and setChartSubtitle keeps writing the title field under 0x10. Whether that crossed mapping is intended is unclear and needs a separate look at the layout and at the callers. Changing it here would mix a behaviour change into a naming fix. The class doc comment and the inline comments that name these fields get the new names too, so they still describe the code.

Some things must not move. The dirty masks stay as they are: 0x108, 0x110, 0x140, 0x180, 0x184 and 0x100. The position-to-label mapping stays as well. Position 1 lights chartLabelThree, position 2 lights chartLabelTwo and position 3 lights chartLabelFour. The callbacks are still attached only on a full invalidation, since the callbacks are final. A null mChartVisible still unboxes to false through safeUnbox. A null view model still makes the period clicks do nothing.

Any code that calls setLabel on this binding, or reads chartContent from it, has to move to the new names. I need to search the fragments that inflate this layout, along with the layout XML's variable and id names, because the binding classes are meant to mirror them. The header binding and the other chart bindings sharing ChartBinding2 should be checked in the same pass for consistent setter names.

A test should inflate the binding and set a view model with dayPosition 2. It should assert that only chartLabelTwo gets the white colour while the other two labels stay white40. Clicking chartLabelTwo should call selectCurrentMonth with the value held in mChartSubtitle. A second case should set visibility to null and confirm the time_usage branch is chosen. A third should check that chartLabelFive shows the string given to setChartSubtitle, and that the header receives the one given to setChartTitle. That pins the current mapping so any later correction is a visible, deliberate change.